The app-start smoke test only checks that the home screen's Stats and Willpower buttons open their screens. Nothing checks that the Settings screen's "Edit block messages" and "Grayscale Mode Setup" rows actually open their destinations. That navigation could break without any test failing, so it needs coverage too.

Right now homeButtonsOpenTheOtherScreens marks onboarding complete through appGraph().nudgePreferences(). It then loops over pairs of button label and expected text. For each pair it launches the app, waits for the button, clicks it, and asserts that some visible text contains the expected string. The Settings rows get no such check. I'd rather extend this test than write a new one, because it already has the onboarding setup and the launch/shows/click helpers. The new part runs a second loop over the Settings rows. It uses launch("settings") so each row starts on the Settings screen instead of going through home.

For expected text I pick strings that only the destination screen shows. "Delay screen titles" marks the messages editor and "Run this command" marks the grayscale guide, so the assertion can't pass just because the row label itself is visible. Each pair gets a fresh launch, so a leftover back stack from one row can't affect the next. I'm also renaming the test to homeAndSettingsButtonsOpenTheOtherScreens so the name covers both screens.